Single-argument function objects such as IsNotEmptyFunction each implement one of several local one-argument interfaces (SingleArgFunction, OneArgFunction, UnaryFunction, gg5). They should all implement Kotlin's standard one-argument function type, so they interoperate with Kotlin code that expects a lambda.

IsNotEmptyFunction is a singleton reference to StringUtils2.isNotEmpty. Its invoke(Object) casts the argument to String and returns Boolean.valueOf(length > 0), and it implements unnamed.SingleArgFunction. Its siblings are split across SingleArgFunction, OneArgFunction, UnaryFunction and gg5, although they all have the same shape. Those interfaces are unrelated to each other, so the objects cannot be passed where Kotlin's Function1 is expected.

I'll switch the implements clause to kotlin.jvm.functions.Function1, import it, and update the @Override comment. The same edit goes across the sibling classes. ConfigUpdater2 also moves from UnitValue to kotlin.Unit. I'll keep NoReceiverReference as the base class, since only the interface is the issue.

Whatever calls these through the old interfaces still needs a look and probably has to accept Function1. A test should invoke INSTANCE through Function1 and check that "" gives false and "a" gives true.